The main view model keeps no record of the control values each zoom fill light last reported, meaning brightness, colour temperature, focal length and power state. We need to remember them per device so that the UI and multi-light control can use current values instead of defaults.

Today MainViewModel tracks whether multi-control of zoom fill lights is on, persisted in MMKV under "zoom_fill_light_multi_control". It also holds a zoomSyncJob. It does not remember what each light last reported, so anything that wants to sync or redisplay a light's settings has nothing to read. I'll keep a mutable map keyed by device address holding a ZoomFillLightControlParams. I'll add a helper that builds those params from a ZoomFillLightState's brightness, colorTemperature, focalLength and isPowerOn, plus a simple save function. An in-memory map keeps this light. I'm not persisting to MMKV because the values are live device state that the lights report again after reconnecting.

Edge cases: an address with no entry yet, and a later report for the same address, which should overwrite the old entry. The callers that receive state updates still need to call the save function; that wiring needs a look. A test should check that saving twice for one address keeps only the latest values and that toControlParams copies all four fields faithfully.